When the analytics tracker is initialised with anything other than an Application context, such as an Activity or a Service, session tracking is never set up, and recording a model then fails when it reads the session. Initialisation should work from any context, because callers can't always supply the Application.

At present, init registers a SessionTracker as activity lifecycle callbacks only when the passed context is itself an Application. With any other context, lifecycleCallbacks stays null, and the existing comment says recordModel then throws when it reads the session. The cause is that the check looks at the concrete context type when it should look at the application that owns it. Any context can give me that application through getApplicationContext(). So I take appContext from there, test that it is an Application, and register the callbacks on it. The lifecycleCallbacks == null guard stays, so calling init again still does not register a second tracker. I also rewrite the comment, since the limitation it describes goes away.

One edge case remains: getApplicationContext() can in principle return null or a non-Application wrapper, for example in some test harnesses. In that case the instanceof check still skips registration, so recordModel could still fail there. Whether recordModel should handle a null session on its own probably needs a separate look. A test should call init with an Activity or a ContextWrapper and confirm that the callbacks are registered on the underlying Application and that recordModel no longer throws. It should also check that a second init does not register twice.